News rows pick up colours from whatever item was shown in them before. When a list scrolls and rows are reused, an item with no subtitle style, or a style with only one part or a bad value, can show the previous item's subtitle text colour and background. Likewise, a title whose colour string cannot be parsed keeps the previous item's colour. Each row should look the same however it was reached. Without a usable style, the subtitle should use the layout's own look and the title the grey text colour.

In the adapter, both the big and the normal layout style the subtitle from `subTitleStyle` in the form "textColor-backgroundColor". They split it on '-' and apply the text and background colours only when there are at least two parts. When the style is empty or has a single part, nothing is touched. The title is similar: when `titleStyle` is non-empty, it is passed to `Color.parseColor` inside a try, and a failure is only logged. These are RecyclerView holders, so "nothing is touched" means the view keeps whatever an earlier bind left on it. That is the whole cause. The styling code only ever sets state and never clears it.

The fix is to put each view back to a known baseline at the start of every bind and then let the existing style code override it. For the subtitle, I want the baseline to be the layout's own appearance, not a colour I pick. So each holder captures `getTextColors()` from its subtitle view once in the constructor. That happens before any bind has changed it, so it is the layout's value. Keeping the whole ColorStateList, not a single int, keeps any state-dependent colours the layout defines. Each bind then restores that list and clears the background with `setBackground(null)`. Clearing to null assumes the subtitle view has no background in the layout. I still need to check the item layouts, because a drawable there would be lost. For the title, the baseline when a style is present is `R.color.grey_text`, set just before the parse attempt. A malformed value then ends in grey. That probably matches what the empty-style path already does, so a bad string and a missing one look the same.

Edge cases. In the big layout the subtitle reset runs on every bind, whether or not a subtitle is shown. In the normal layout the style code sits inside the branch where the subtitle is present, so I put the reset there too. If the subtitle is hidden, stale colours on a gone view do not matter, because the next bind that shows it resets it first. A style like "#FFFFFF" with one part now falls back to the layout colours instead of the old row's. A style with more than two parts still ignores the extras. The comments that say colours "stay unchanged" or the title "keeps its current color" become wrong, so I reword them to describe the reset.

The same pattern exists in the push page adapter, in both its big and normal holders. It needs the same resets, the same captured default colours on its holders, and its comment updated. There the context comes from `itemView.getContext()`, since that adapter may not hold a context field.

A test should bind a fully styled item into a holder and then bind an unstyled item into the same holder. It should check that the subtitle text colour equals the layout default and the background is null. It should repeat this with a one-part style and with a non-empty but unparseable `titleStyle`, and check that the title is then `grey_text`. A valid style bound after an unstyled one should still apply both colours.